The builder for the product-connection pay request, and several sibling protocol builders, name protobuf's nested types with a dollar sign (for example Descriptors$Descriptor, GeneratedMessage$Builder, UnknownFieldSet$Builder). Java source does not resolve nested types that way, so these files do not build against the protobuf library. They should refer to those types in normal Java form so they build, without changing how the messages behave.

Right now this builder extends GeneratedMessage$Builder, getDescriptorForType is declared to return Descriptors$Descriptor, and mergeFrom collects unknown fields into an UnknownFieldSet$Builder seeded from getUnknownFields(). Those dollar forms are binary names of nested classes. The compiler resolves a nested type in source by its canonical, dot-separated name, so the imports and these declarations do not point at the protobuf types. I will switch each of them to the dot form: in the imports, the superclass, the getDescriptorForType return type and the local in mergeFrom. Method bodies stay as they are: the descriptor still comes from ThranPay$REQProductConn.getDescriptor(), and unknown fields are still seeded the same way.

The same edit goes into the other builders that share the pattern, the ThranConn ones, OGChatProtocol$OGReqChatLogin and OGMatchRoomProtocol$OGReqClientAssMatchNewChips. Where a superclass has a type argument, as in ThranConn$REQThranFindPwd$Builder, I keep the argument. I am leaving the project's own class names, such as ThranPay$REQProductConn$Builder, alone. Why they are spelled with dollars is unclear, and renaming them is a separate job. Two points still need a look. The two new imports both bind the simple name Builder, and the code writes Descriptors.Descriptor and GeneratedMessage.Builder while the outer classes are not imported themselves. The real test is that the module compiles. After that, a round trip through mergeFrom should keep unrecognized fields, and getDescriptorForType should return the message's descriptor.